Callers of the draft metadata DTOs' getDetailMetaDataNameMap() still put an explicit (String) cast in front of every lookup, though the map's values are already typed as strings. That makes the deduction rollout, engine and form-plugin code noisier than it needs to be. The casts should go everywhere they appear, with no change in behaviour.

In DeductionRolloutService, detailEntryName is read by taking the JjdjJxse metadata's detail name map and looking up DraftConstant.YBNSR_JJDj_JXSE_DETAIL, and the result is wrapped in a (String) cast. The same cast shows up in YbnsrJjdjJxseEngine, YbnsrJjdjEngine, YbnsrJzjtJxseEngine, HzDeductionEngine, IncomeFormPlugin and TaxReductionAccountFormPlugin. Each time it is applied to a get() on the map returned by getDetailMetaDataNameMap(). The map is probably declared with String values now, so the cast does nothing. I could leave it, but it suggests a raw map and makes readers wonder about the type.

I'll drop the cast at each call site and pass the get() result straight to the variable, the YbnsrNewRuleSettingTask or NewHzRuleSettingTask constructor, or DeleteServiceHelper.delete. Before that I need to confirm that every DTO accessor involved (getJjdjJxse, getJzjtjxse, getDeduction, getIncome, getTaxReduction) returns a map typed with String values. If any of them is raw, removing the cast will not compile. A missing key still gives null in both forms, so behaviour stays the same. Compilation is the main check, plus the existing rollout and engine tests.